Components that take the `Host` in their constructors name that parameter differently from class to class: `provider`, `source`, `c`. Their Javadoc follows suit. The parameter should carry one consistent name, `host`, everywhere, so readers and API docs stop implying different roles for the same collaborator.

Today `BulletTracker`'s constructor takes `final Host provider`. Its Javadoc says "@param provider the host of this component", and it passes `provider` to `WaveRegistries.create` together with the state, a `BulletTrackerHandler` and the `BulletInfo::new` factory. The `@param` text already calls it "the host". Only the identifier differs, and it differs from sibling classes such as `WaveGun3` (`source`) and `AbstractBootstrap` (`c`). I am renaming it to `host` in the signature, the Javadoc and the single use. Behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits.

The other classes get the same rename in the same pass: `WaveGun3`, `FactorTable`, `WaveManager`, and the abstract `createGun` in `AbstractBootstrap`. This keeps one convention across them. The `@param` tag has to match the new name, or the Javadoc goes stale. Tests need no new assertions. The useful check is that the project still compiles and that existing tests pass unchanged.